When a plane is drawn at a different scale, its start and end bounds come out wrong: it does not fully enter before the path start, or its trace does not clear the path end. The offsets should follow the scale the plane is actually given.

Right now the start offset is `body.width` times `this.plane.scaleX`, and the end offset is `this.trace.width` times the same property. Both are then projected along the path using `dx / length` and `dy / length`. The problem is that `plane.scaleX` is the display object's current value, not necessarily the scale intended for this plane. If it has not been set yet when bounds are computed, or holds a stale value, both offsets are wrong. If it is ever negative, for example to flip the sprite, the offsets would also point the wrong way. I still need to check how `scaleX` is assigned elsewhere.

The `scale` value already in scope is the one the plane is meant to have. Using it directly removes any dependence on whether the sprite's property was updated first. The other option is to reorder the code so `scaleX` is assigned before the bounds, but that leaves a fragile ordering requirement in place. Both the body offset and the trace offset have to use `scale`, so the two ends stay consistent.

A test should cover the comment's example: path (0,0)-(200,0), where an offset of 15 gives a start of -15. It should also check that at a scale of 2 the start doubles its offset and the end moves past 200 by the scaled trace width, whatever `plane.scaleX` holds at that moment.